The wrappers that build placeholder rows, such as the empty-state wrapper and the load-more wrapper, call the shared ViewHolder factory through an unclear one-letter name `a`. That makes them hard to read and to navigate. The factory should be reachable under a descriptive name, with the same behavior.

In `EmptyWrapper.onCreateViewHolder`, when `isEmpty()` holds, the wrapper builds a holder from `emptyView` if one is set. Otherwise it inflates `emptyLayoutId` into `parent`. Both paths go through `com.zhy.adapter.recyclerview.base.ViewHolder.a`, which is overloaded for a view and for a layout id. `LoadMoreExpandWrapper` does the same for `loadMoreView` and `loadMoreLayoutId` under its view type 2147483645. The name `a` says nothing, so I'm renaming the factory methods on `ViewHolder` to `createViewHolder` and updating every caller.

Adding a wrapper alias would only keep both names alive, so I'd rather rename. Both overloads have to move together, or the view branch and the layout-id branch would reference different names. Other wrappers, probably header/footer ones, still need a look for remaining `.a(` calls. Behavior should not change. A test should pin down that an empty adapter returns a holder wrapping the supplied `emptyView` when one is set and the inflated layout when it isn't, and that the load-more type yields its holder the same way.